In the system messages screen, the pull-to-refresh spinner and the load-more footer can keep spinning forever when the server response is not a success or its JSON cannot be parsed. Repeated empty refreshes can also stack the empty-state header more than once. The refresh should always finish and show at most one header.

Right now the response callback only calls disRefresh() inside the success path, after the list is updated. If the response is not a success, or parsing throws a JSONException, nothing calls setRefreshing(false) or loadMoreFinish. So the refresh layout and the load-more footer stay busy, and only LoadingDialog gets dismissed. The success path seems to run its UI work on the main thread, so the callback probably runs on a background thread. For that reason I don't call disRefresh() directly in the failure paths. I add a small helper that posts it through getActivity().runOnUiThread, and it skips the call when the fragment is detached and getActivity() is null.

The empty-list branch calls addHeaderView(heardView) each time, which can stack the header after repeated refreshes. I remove it before adding it, the same way the non-empty branch already removes it.

Tests should check three things: a failed response ends refreshing, malformed JSON ends refreshing, and two empty refreshes in a row leave exactly one header.